The filter dialog on the photo tab does not really honour the area fields. A minimum or maximum square footage typed into it is ignored: the search still sends whatever area bounds were in place when the dialog opened, so area filtering has no effect. Also, when a search comes back empty the user sees the "No results" toast, but the list stays hidden and the progress spinner keeps showing. The screen looks stuck until the filter is cleared. The search should use the area the user entered, and an empty result should leave the list usable.

The search request in listFragment builds its query from the dialog fields at the moment of the tap, but only for price and bedrooms. The area parameters, areaFrom and areaTo, come from the sqftmin and sqftMax values captured when the dialog opened. A comment says so outright. Anything typed into the area boxes afterwards never reaches the request. The fix is to read sqft.getText() and sqftmax.getText() the same way the price fields are read. Refreshing the cached values on every text change would be the other option, but that spreads the state around for no gain.

The empty-result branch only shows the toast and, per its comment, leaves the stored "house" list alone. It never undoes the loading state set up before the request. So progressBar stays up and listView stays hidden. After the toast that branch should hide progressBar with View.GONE and set listView back to View.VISIBLE. I'll keep the rule that the stored list is not overwritten, because the earlier rows should still be there to show.

One edge case is a blank area field. It now goes out as an empty areaFrom value where before it sent the cached number. Most existing tests filter without an area, so the backend probably needs to treat an empty bound as no bound; I still need to check that. The shared test helper filter in AppRunner needs an areaMin argument that it types into spinnersquaremin. Every caller, including the one in DetailTest, passes "" to keep its current behaviour.

The test should pin down three things. First, a minimum area of 1200 on the rent/condo/Sanchaung filter narrows the result from a3 and a4 to just a3, since a4 has the same rent but is 1100 ft². Second, after an empty search the list is visible and the progress bar is gone. Third, clearing the filter then brings back all 8 default rows. While editing the sort test, I'll also check that the sort dialog's title reads "How to sort".